The video order popup has fallen out of step with the rest of the payment code. It still asks each product for its description, pay ways, product id and content id under older names that the product model now exposes differently. It also wires its buttons and its trade request to listener and callback classes under names that no longer match. The phone pay row, its number text, the buy button and the divider line under the phone option also need to be reachable by the helper listeners beside the popup. The popup should build again and behave as before.

The popup has two nearly identical setup paths: the single-step layout and the two-step layout. Each reads the first product to fill the validity text, decide whether the "change payment" row is clickable, and pick the default pay type. Today both paths call getDescription, getPayWays and getProductId on Product, and the trade request builds its query from getProductId and getContentId. The product model probably names these getProductDesc, getOrderType, getProductCode and getContentCode now. PaymentCheckListener already reads getProductDesc, which fits that. So the popup has to follow the model's names.

I could add the old names back to Product as aliases, but that leaves two vocabularies for the same data. Callers would have to guess which one is current. I'd rather update every call site here so the whole payment flow reads one set of names. The same goes for the listener classes. Step one's buy button points at ConfirmPriceListener, step two's cancel points at CloseDialogClickListener, and the trade query goes through TradeQueryCallback, matching the classes as they exist now. Step two's buy button keeps PayConfirmClickListener, and the dismiss and tab listeners are untouched.

Those listeners live beside the popup and need to manipulate its views. stepOneBuyBtn, phonePayLayout and phonePayContent are private today, so I am relaxing them to package-private. That is how products and selectedIndex are already reached, rather than adding getters for each one. The helpers also need the thin divider under the phone option. So I am binding pay_models_line_two to a package-private field in both setup paths, right after phonePayContent is found. If I bind it in only one path, the field stays null in the other layout and a helper would crash there. PaymentCheckListener reaching vipDesText and vipDesNote on its dialog suggests those helpers expect the popup's own field names. Whether those two fields are visible enough to it still needs a look.

The behaviour should not shift with the renames. The null check on products.get(0) stays ahead of every accessor. The description is still split on "~": with more than one part, the first part plus "~" goes to vipDesText and the second to vipDesNote. With one part, the whole description goes to vipDesText. The change row is clickable only when the order type splits on "," into more than one entry. The phone pay type is chosen when the order type contains "1". The monthly-package title is picked when the purchase type is "0" and monthProductId contains the product code. I am keeping all of these conditions exactly as they are and only swapping which getter supplies the value.

Because the two setup methods are near copies, every rename has to land in both. A miss in one would only show up in that layout. It would also be worth checking whether anything else in the file, or in other files, still calls the old Product getters or listener names.

A test should pin down the following for both layouts. With an order type of "1,2", the change row is clickable and its arrow is visible, and phone becomes the default pay type. With an order type of "2", the row is not made clickable that way and phone is not chosen. A description of "3~30" fills the two validity texts as "3~" and "30". The trade URL carries the product code as productid and the content code as contentid for the selected index. The divider field is non-null after each setup path runs.